Several wallet-login screens (the live streaming list, my live streaming list, the new main screen, and create live streaming) each carry their own private copy of the same logic that turns the wallet's signed login answer into a second-step validation request. The copies have drifted slightly in shape and comments, so any fix to this step has to be repeated four times. I want one shared behaviour for all screens that extend the wallet-login base activity, with identical results: validate only when address and signature exist, default the platform to "UNKNOWN".

Today each of these activities observes "WALLET_LOGIN_SING_CALLBACK" and passes the WebResponseBean to a private handlerLoginResult. That method reads a MethodLoginBean from it and skips the call if the bean is null or the address or signature is empty. It fills a missing platform with "UNKNOWN", puts address, signature and platform into a JSONObject, and calls validateLoginSign with EVENT_KEY_WALLET_LOGIN. CreateLiveStreamingAct writes this with an early return, and the others nest the same conditions, so all four do the same thing. Each file also imports MethodLoginBean only for this.

All four extend BaseWalletLoginAct, which already owns validateLoginSign. So I'll move the method there as a protected handlerLoginResult(WebResponseBean, String eventBusKey). The key is a parameter rather than a hard-coded EVENT_KEY_WALLET_LOGIN so that a screen can have the result posted under a different event. For now every caller passes EVENT_KEY_WALLET_LOGIN, so behaviour stays as it is. The observers keep their own guards: handlerLogin in the list screens (MyLiveStreamingListAct also resets it), the current-activity check in NewMainActivity, and none in CreateLiveStreamingAct. Only the call site changes. The base class needs imports for MethodLoginBean and WebResponseBean, and each subclass drops its MethodLoginBean import. TextUtils and JSONObject may now be unused in some subclasses, which still needs a look.

A test should pin down the following. A null bean, an empty address or an empty signature produces no validateLoginSign call. An empty platform is sent as "UNKNOWN". The request carries exactly those three fields, and it goes to the key the caller passes in.